The fragments call library methods through single-letter names such as `d()`, `a(...)`, `b(...)`, `k()` and `e_()`, so nobody can tell what these calls do. The OkHttp request chains and fragment back navigation should read as the library's real API, so the code is maintainable and reviewable.

In ExamineFragment, requestTaskDetail builds its GET request to getCheckTaskDetail as `d().a(uri).a(key, value)…a().b(callback)`. The back button and the back-press override call `k()`, and that override is named `e_()`. Nobody can tell which call sets the URL and which adds a parameter. It is also unclear whether `e_()` really overrides the fragment library's back-press hook. I map each to its intended meaning: `get()`, `url()`, `addParams()`, `build()`, `execute()`, `pop()`, and `onBackPressedSupport()` returning true. The parameters, the URL and the callback body stay exactly as they are. Only the names change.

The same pattern appears in other fragments, so they need the same renames. One case is ImportFragment's `e()` chains and its `ImportFragment.this.k()` calls. Another is QuickeningCardiacFragment's loadHistory, where `e()` means `post()` and not `get()`. I have to keep that distinction: `d()` maps to `get()` and `e()` maps to `post()`. Adapter imports, the RxJava scheduler calls and the `Consumer` imports need real names too. A test should check that the task detail request still carries checkTaskId and token, and that pressing back pops the fragment and reports the event as handled.